The checkbox view binding, like several sibling bindings, throws away the root view it is bound from, so it cannot hand back its own root view as a ViewBinding is expected to. Callers who inflate or bind the checkbox layout need to get that root back from the binding to attach it or use it.

Today ViewCheckboxBinding keeps only checkboxContainer, iconImage and labelText. The static bind method receives the root view, looks up each child by id through DialogHelper.findChildView, and then builds the binding from the three children alone. The root is dropped, so the class has nothing to return when asked for its root. The same gap exists in the deletable-document, card-info, account-info and picker-box bindings, and probably in others. I'll fix them all the same way so they stay consistent.

The plan is to add a public final rootView field, make it the first constructor parameter, have bind pass in the view it was given, and implement getRoot to return it. I'm not recovering the root from a child's parent, because a child's parent need not be the root in a nested layout. Changing the constructor's signature breaks any other caller that builds the binding directly, so I still need to check for those. A test should bind a layout and assert that getRoot returns exactly the view passed to bind, and that the three child fields are unchanged.